Looping a segment of a track doesn't work: when playback reaches the stop point and a start point is set, the player is reset, so it can't seek back and replay. Loading a new file over a paused or finished player can also fail. Releasing a paused player leaks it. Segment looping, file switching and cleanup should all be reliable.

The position checker resets the player as soon as the current position reaches stopPosition, whatever the value of startPosition. It then tries player.seekTo(startPosition) on a player that no longer has a data source, so the loop back to the start point can never work. The fix is to reset only when startPosition is 0, meaning there is nowhere to return to. Otherwise the player stays prepared and seeks. The same kind of state problem is in loading: player.reset() runs only if isPlaying(). A paused, completed or prepared player is therefore not reset before setDataSource, which MediaPlayer rejects.

I'll reset every time before setting the new source. The release path has the reverse problem. It checks isPlaying() before release(), so a paused or stopped player is never released or set to null. I'll keep the stop() call behind isPlaying(), and release and set to null whenever the player exists. Tests should check that a segment with a non-zero start seeks back instead of stopping, that loading a file while paused works, and that releasing a paused player leaves it null.